The method that turns a numeric amount into Chinese capital-number text (…元…角…分) is hard to follow. The variable named `jiao` actually holds the whole amount in fen. `jiao1` is really the 分 digit and `jiao2` is the 角 digit. The array `fen` holds four-digit groups of the yuan part. There is also a one-element index array that only ever selects 零. A comment has to explain the mismatch. I'd like the names to say what they hold and the dead indirection to go away, so the code can be maintained safely. Output must stay exactly the same for every input.

This method rounds `inputDouble * 100` into a long called `jiao`, so that variable holds the total in fen. It peels off the last digit as `jiao1`, which is the 分 digit. After dividing by ten it takes the next digit as `jiao2`, the 角 digit. After one more division, what remains is the yuan amount. A loop splits that into four-digit chunks, stores them in an int array named `fen`, and counts them in `len`. Each chunk goes through `partTranslate`, and 万 or 亿 is inserted by index parity. The 零 logic looks at `fen[j - 1]` to decide whether a zero was dropped below a 万 group. At the end, an empty result becomes 零, 负 is prefixed for a non-zero negative, and the 角/分 suffix is built from the two digits.

The problem is purely about naming. Almost every name describes the wrong unit. `jiao` is fen, `jiao1` is fen, `fen` is yuan groups, and only `jiao2` is really 角. The comment above the rounding step exists to warn readers that `jiao1` means 分. `ISO_CHN_NUM_SUB` is an `int[]{0}` that is never written. It is read once as `ISO_CHN_NUM[ISO_CHN_NUM_SUB[0]]`, which is just `ISO_CHN_NUM[0]`. The catch parameter is named `bare`, which tells a reader nothing.

I'll rename rather than restructure. The long becomes a neutral name for the running amount, since its meaning changes as it is divided down. The two digits get names that carry their unit plus a "Digit" suffix, so nobody confuses them with amounts. The array becomes the groups of the yuan part, and each element taken in the loop gets a matching singular name instead of `chnNumChar`. I'll drop `ISO_CHN_NUM_SUB` and index 零 directly, as the tail branches already do with `ISO_CHN_NUM[0]`. The catch parameter gets the conventional name. I'll update the rounding comment to use the new digit names and keep its 1234.56 example, because that example is still the clearest explanation.

Rewriting the 万/亿 and 零 logic or extracting helpers is tempting but is a separate job. Mixing it into a rename makes any behavior change hard to spot. Swapping the two digit variables so that "1" means 角 would also work, but unit-named variables remove the need for the comment at all.

The renaming has to be complete and consistent, because a missed occurrence could still compile if it hits another in-scope name. In particular, `fen[j - 1]` in the 零-before-万 check, the group store inside the loop, the negative condition `len > 0 || jiao1 != 0 || jiao2 != 0`, and all four suffix branches must move together. The 角/分 branches are easy to get backwards. The case where 角 is zero and 分 is present must still emit 零 followed by the 分 digit and 分. The case where only 角 is present must still emit the 角 digit with no 分.

Tests should pin the current output so the rename is shown to be behavior-neutral. I'd cover the following amounts:
- 1234.56, which should end in 伍角陆分
- 0, which should give 零元整
- 0.05, which should give 零元零伍分
- 0.5, which should give 零元伍角
- a tiny negative that rounds to zero, with no 负 expected
- a normal negative
- values around the 万 and 亿 boundaries, such as one with a lower group under 1000, where the inserted 零 matters

Those boundary cases exercise the `groups[j - 1]` check directly.